The person section of the form reports a missing identifier, surname, firstname or organization identifier in its validation message, yet still counts as valid. An incomplete person can therefore pass validation. Any of these missing fields should make the section fail validation, not just produce a message.

In PersonSection's validation, each of the four checks (strUid, strSurname, strFirstname, strOID) tests for null or an empty string. When a check fails, it appends a line to strValidationResult, and that is all it does. None of them touches bolIsValid, so the message lists what is missing while the section keeps whatever validity it already had. The fix is to set bolIsValid to false inside each failing branch, next to the message.

I am leaving the order and wording of the checks alone. The code after them writes the message on every call, so an empty result still clears old messages. I still need to check where bolIsValid is first set for this pass. If it does not start as true, a section that has been fixed would stay invalid. A test should leave out each field in turn and expect the section to be invalid with the matching message. It should also fill all four fields and expect the section to be valid with no message.